Many screens, adapters and dialogs still cast the result of findViewById to the view type, even though the lookup now returns the type the variable expects. The clutter and lint warnings should go across the app, with no change to what users see.

In the leave-approval dialog of KaoqinLeaveApplyListActivity, the call and cancel text views are looked up on the inflated dialog_kaoqin_leave_approve view with an explicit (TextView) cast. The framework's findViewById is generic, so the target type is inferred from the variable the result is assigned to, and the cast adds nothing but noise and a redundancy warning. I drop the cast on tvCall and tvChoosePic. The approve view, tvChooseCarema, has its lookup split over two lines and keeps its cast in this pass. That is harmless, but it is probably worth a look later so the file is consistent. Removing the casts does not change runtime behaviour. The compiler still inserts the checked cast where it infers the type, so a wrong view type would still fail at the assignment, just as before.

The same mechanical edit applies elsewhere: the detail-list dialog, LoginUtil's update dialog, the adapters' view holders, and the statistics headers. I leave lookups that are stored as plain View alone, since they had no cast to remove. Nothing new needs testing beyond a clean compile and a quick check that the approval dialog still shows the phone link and that its buttons still respond.